Several activities still carry placeholder local and parameter names such as view1, arg0, arg1, arg2 and i2. There is also a WebView field named WebView and a method called setContextView that only sets content text. These names hide what the values are. The activities should read clearly to maintainers, with no change in behaviour.

In CompanyListActivity's inner adapter, getView inflates custom_person_item into a local called view1. From that row it assigns the activity's gridView, emptyView and adatper, then returns it. The name says nothing about what the view is. I'm renaming it rowView, because it is the inflated row this getView returns. The rename is purely local. I change its two findViewById calls and the return together, and I leave the shared fields and the comment about loadData's callback as they are. PersonListActivity's getView returns the same kind of row, so it gets the same name for consistency.

The same cleanup goes across the other activities. The addHeaderView layout becomes headerView. The onClick and myOnClick parameters become v. onActivityResult uses requestCode, resultCode and data. The login intents become intent. The WebView field becomes webView, so it no longer shadows the class name. setContextView becomes setContentText, and every call site needs updating with it. Nothing should change at runtime. The check is that the project compiles and that the company list still fills its grid and shows the empty view as before.